ReactionsFocusAction stops compiling because the helper it used to wait for the reactions list's last view holder is gone. Opening the reactions dialog still needs to focus the last reaction once items are laid out, and to do nothing when no dialog or view holder exists.

Right now invoke() calls awaitLastViewHolderLLM(reactionsList.size - 1) on fragment.currentReactionsDialog and requests focus on the resulting item view. That helper is being dropped along with the wider cleanup in the dialog and adapter classes, so this call needs a replacement. The extensions package offers awaitFirstViewHolderGLM. My plan is to call it on the dialog as a "wait until layout produced holders" step, then look up the holder with findViewHolderForAdapterPosition(reactionsList.size - 1). Using apply keeps the receiver as the dialog, so the lookup chains on it. The safe-call chain and nullable cast keep the skip-when-missing behaviour.

Edge cases: with an empty reactionsList the position is -1, and the lookup should probably yield null, so nothing gets focused. The target position may also not be laid out even after the first holder appears. A test should check that focus lands on the last item, and that it is a no-op with no dialog or an empty list.